LocalNodeReachabilityMonitor is moving out of the app's v3 localconfig feature package into the core local-mode package, so other modules can share it. Code that still imports it from the old location will no longer compile. References need to point at the new home.

This file imports LocalNodeReachabilityMonitor from com.alvomex.android.v3.features.localconfig, next to its siblings LocalNetworkHealthStatusManager, LocalNetworkStatusLifecycleBinding and LocalNetworkStatusRepository. The class is being relocated to com.alvomex.android.core.feature.localmode, probably so code outside the v3 app layer can use it without depending on that feature package. Once it moves, the old import no longer resolves. The fix is to swap the import for the core path and touch nothing else. I keep the class name the same, and I don't add a typealias or forwarding class in the old package, because a single source of truth is cleaner than a shim kept around for a while.

The neighbouring localconfig imports stay as they are, since only the monitor moves. Another file that injects or uses the monitor has the same import and needs the same update. I still need to grep the whole project, tests and DI modules included, for any leftover references to the old package. No behaviour changes, so the real check is that the project compiles and the dependency graph still binds the monitor. Existing tests that cover its wiring should pass unchanged.